When the body of a foreach over a permutation throws, whether the interpreter is producing a single result or a list, the heap scopes pushed for the loop stay on the stack. Later code then runs against the wrong scope. Every exit path, including exceptions, should leave the heap balanced.

In both branches of PCFx_foreach_part, the one that looks for the first non-null result and the PC_LIST branch that collects results into xnode, the code pushes heap scopes, takes Heap.current() as local, and loops while interpreter.isCanIterate() and permut.hasNext(). Each pass clears the closure, puts "argv" into argv_h and calls enode.exec(true). The two Heap.pull() calls come only after the loop finishes normally. If exec throws, which an InterpreterException or a runtime error in user code can do, those pulls never run. The heap stack is left deeper than it should be, and the caller's variable lookups probably resolve against stale loop scopes.

I'll wrap each while loop in try and move both pulls into finally, keeping the pushes outside the try so the pulls only run once the pushes have succeeded. The work is the same in both branches. Other push/pull pairs elsewhere in the codebase probably need the same look. A test should make the body throw partway through iteration in both modes, catch the error, and check that the heap depth and current scope match what they were before the call.